The PTT accessory classes pass and check the device type as the bare numbers 1 and 7. A reader has to guess what those numbers mean. The values should say plainly which Bluetooth profile each accessory uses, with no change in behaviour, so future edits don't mix up types.

In this class, PTTDeviceBluPTT passes 7 to the PTTDeviceBLE constructor. isKnownDevice then accepts only type 7 in its switch and rejects everything else. The other accessory classes use 1 and 7 the same way. These values line up with Android's BluetoothProfile constants, where GATT is 7 and HEADSET is 1. So I can use the named constants and the compiled values stay identical. A constant int is still a legal case label, so the switch keeps working.

I could add a local constant in each class. Reusing the framework constant is cleaner and shows where the number comes from. Every class that uses 1 or 7 for the type needs the same treatment, including the constructors and the isKnownDevice checks. Some of those files still need a look. Whatever code passes the type into isKnownDevice should probably use the same constants too. A test only needs to confirm that a GATT-typed device with the expected name prefix is still recognised and that other types are rejected.